In the plan task row builder, the icon name from the task-kind mapping sits in a variable called `g`. That name says nothing about what it holds, which makes the row code harder to read. It should be renamed for readability, with no change in behaviour.

In taskRow, a `when` on `t.kind` returns a pair. The pair is an icon drawable name, such as "icon_${t.target}", "ui_balloon", "ui_market" or "ui_star" as the fallback, together with a localized label. The first part is destructured into `g` and passed to addIconCell. The single letter hides that it is an icon key, and `g` may read like a graphics context. Renaming it to `icon` makes the destructuring and the addIconCell(icon, 60f, this) call read plainly. I'm keeping the Pair destructuring rather than bringing in a small data class, because a rename is all that readability needs here.

This is a local rename inside the `apply` block. It touches only the declaration and its one use. No signature changes and no other callers are affected. I should still check that `icon` doesn't shadow some member reachable from the card Table's receiver scope and used later in the block. No new test is needed. The existing row rendering behaviour should stay the same, and compiling is the main check.